The web view screen no longer builds. It still imports logging, version, login-navigation and tracking helpers from old library packages that the app has dropped. It points at the reader settings under a package name that has since changed. It calls presenter, dialog, share and tracking methods by names those classes no longer have, and it refers to helper classes for its web and chrome clients that do not exist. I want the screen to compile against the app's own utilities and the current base activity. Loading, paying, sharing and title handling should keep working as they do now.

Today WebViewActivity reads a "url" extra in onCreate and finishes if it is null. If the URL has no query string, it appends a ver parameter with the app version. It then inflates its binding and wires a chrome client. The JavaScript interface lets H5 close the page, share, pay for a coin price with or without a chosen payment method, and open URIs. The trouble is that almost every outside name it leans on has moved. Logger, VersionUtil, LoginNavigator and TrackKeys come from lib.* packages that are gone, and the app now has AppLog, AppInfo, LoginNavigator and TrackKeys under com.zenrivo.blackpearl.util. The reader settings now live in reader.setting rather than reader.settings. CommonUtil is gone, and its calls map to ColorUtils. That name is unclear for a pay-success refresh, but it is what the sibling screens use now.

The base activity changed too. PopupDialog no longer passes a type parameter to BaseActivity. It overrides a viewModel property instead of a getViewModel() function, so this screen has to do the same. I'll make the lazy PopupPresenter the overriding viewModel itself rather than keep a separate private field. The new PopupPresenter names its entry point pay, not startPay, takes a BaseActivity, and exposes payLoading, so those call sites follow it. PopupDialog.parsePaymentMethodVo becomes parsePaymentMethod, EventTracker.trackEvent becomes track, and ShareDialog is now built with just the activity, url and title.

The URL getter is misnamed: it is called defaultStatusBarColor but returns the URL to load. It is also declared as a non-null String while intent.getStringExtra can return null. That hides exactly the case onCreate checks for. I'll rename it getLoadUrl and make it return String?. It is open, so any subclass overriding the old name needs a look and has to move to the new name, or it will silently stop supplying its URL.

The lazy delegate, the web client and the chrome client are referenced by PopupPresenterInitializer, ActivityWebViewClient and ActivityChromeClient, but nothing defines them. I'll add them as small private nested classes holding the activity rather than inline lambdas. That keeps the existing call sites intact and the roles readable. The initializer builds a PopupPresenter bound to this activity. The web client hides the loading dialog in onPageFinished. The chrome client copies the received page title to the activity title. The web client is probably assigned next to the chrome client, and that needs a check.

Edge cases stay as they are. A null URL still finishes before the binding is inflated. The version is only appended when there is no "?". In the pay flows, a zero cashAmount still goes to payMoneyDealWithFreeTrial. In the plain pay path, a null payment list still does nothing. The path with a chosen method still reports the evoke event and sets payLoading before paying.

Tests should pin down the following. The screen compiles against the new imports. A missing url extra finishes the activity. A URL without a query gets ver set to AppInfo's version name. Finishing a page load hides the loading dialog, and a received title becomes the activity title. On the H5 side, jsClosePayWebActivity(true) triggers the refresh while false does not. Both pay entry points call pay on the view model, and a zero-cash price takes the free-trial route.